The xcloud movie player and the Cineflix series player each build their own watch-history entry from the player and save it when they close. The two copies can drift apart. Both should keep a film's position the same way, and the save should still finish after the screen has gone.

Today ExoPlayerMoviesXCloudFragment.saveLastDuration and SeriesPlayersFragment.onDestroyView each do the same thing. They build a VodWatchHistory from currentPosition and from duration coerced to at least 0. Then they launch saveWatchHistory in a fresh MainScope, so the write is not cancelled when the view is torn down. The series fragment also copies the store into a local before launching. It then checks ::exoPlayer.isInitialized twice, once for saving and once for release. I want one function on VodHistoryStore, keepPosition(vodId, player), that reads the position and starts the detached write. It takes a Player rather than two longs, so the duration clamp lives in one place. The values are read right away and captured before launch, which matters because the series player is released just afterwards.

In the series fragment I fold the save and the release into a single initialized check, and release stays after the save. MainScope stays as it is; an application-wide scope would probably be better, but that is a separate choice. A test should pin down several things. A negative or unset duration must be stored as 0. The saved position must be the one read before release. A missing movie id must skip the save but still release the player.